The adblock rule downloader can hang and can leak file handles. When a rule server accepts the connection but then stalls or trickles data, the read blocks with no time limit, because only a connect timeout applies. The synchronous download path also never closes its output file or the response input stream, and a later download path closes the input stream on error but not the output file. Downloads should give up within the configured timeout, and streams should always be released, whether the download succeeds or fails.

Each download path opens an HttpURLConnection and calls setConnectTimeout(timeout), but not a read timeout. The default read timeout is probably infinite, so a server that completes the handshake and then stops sending leaves the istream.read(buffer) loop blocked forever. That ties up the caller and keeps the rule file half-written. I'll apply the same timeout value with setReadTimeout right next to the connect timeout, in both the async path near the top and the synchronous path, so behaviour is consistent and there is no second knob to set.

In the synchronous path, the FileOutputStream and the InputStream are locals inside the success branch of the response-code check, and the finally block only disconnects conn. Any exception from write or read skips past the point where the streams would be closed. It also needs a look whether the success path closes them at all before returning. I'll hoist both variables to the top next to conn, initialise them to null, and close each in finally in its own try/catch, so a failure closing one doesn't stop the other or the disconnect. The null checks cover cases where the response code is outside 200–207, or where the connection fails before the streams open.

Further down, another download's catch block already closes istream but not ostream, so I'll close ostream there too, matching the existing pattern with IOException and printStackTrace. I'm not switching to try-with-resources; keeping the existing manual style limits churn and stays safe for older Android targets. A test should use a local server that sends headers and then stalls, check that the download returns within roughly the timeout, and check that the file descriptors are released afterwards.